The itinerary root activity no longer fits the trip list fragment and the daily plan fragment it drives. It still calls methods under names those fragments do not offer, so it does not build. As a result the itinerary screen is broken: auto-opening a trip, switching between upcoming and past trips, refresh, the map and add-item menu actions, the share flow, and the location-permission callback all fail. The activity must call the fragments' current API while keeping its behaviour. That covers tab 0 versus past trips, the menu shown for past trips, and the reload on resume.

The activity coordinates a master TripFragment and a detail DailyPlanFragment. It still calls members such as selectTab, findTripPosition, getTripList().selectPosition, setMode, getMode, reload, showTripSummary, updateView, clearSelection, refreshList, refreshData, refreshTrips, showMap, addItem and refreshLocationItems. The fragments now expose a differently named API, so none of these calls resolve. Other code in the project also probably moved to the newer names. For example, ItemViewNavigationActivity now asks the trip map for updateMap(true), so I expect the same kind of drift here.

Most of the fix is a one-to-one rename. selectTab becomes setCurrentTab, and findTripPosition becomes indexOfTrip. Row selection goes through getUpcomingAdapter().toggleSelection. setMode and getMode become setScheme and getScheme, and reload becomes reloadTrip. showTripSummary becomes refreshTitle, and refreshData becomes requestRefresh. refreshTrips becomes pollRefresh, showMap becomes openTripMap, and addItem becomes addItemOfType. The master's updateView becomes reloadOnUiThread, and the detail's becomes refreshItinerary(true). I keep the magic values exactly as they are: scheme 10 for tab 0 and 11 otherwise, the selectedTab != -1 guard, the tripPos != -1 guard, and item types 2, 3, 1, 6 and 5 for flight, hotel, car, transportation and meeting. I could introduce named constants, but that would widen the change past getting the activity back in step with its fragments.

A few spots are not plain renames, because the fragments no longer offer the same operation. In the portrait back-to-master path, clearSelection plus refreshList becomes refreshCurrentList followed by reloadOnUiThread. In the landscape path the detail fragment used to hand back a saved list position for restoreSelection. It now exposes the trip id, so I pass getTripId() to removeTripById, and the comment there should speak of the trip rather than a position. I need to check in TripFragment that removeTripById really leaves the shown trip highlighted, as that comment claims. Its name suggests it drops the trip from the list instead, and if it does, this path needs a different call.

The location-permission callback moves from refreshLocationItems to showWeatherForecast, so its Javadoc must say it opens the trip's weather forecast. That method still assumes the detail fragment exists and does not null-check it. The landscape branch also uses tripFragment inside the dailyPlanFragment block after a separate null check. Neither is a new risk, but both are worth keeping in mind. Another edge case is getUpcomingAdapter(): on auto-open it always targets the upcoming adapter, even though selectedTab may have switched tabs just before. I should confirm that indexOfTrip searches that same list.

Outside this file, I have to confirm that every new name exists and is visible from the activity with a matching signature. That covers refreshItinerary taking a boolean, toggleSelection taking an int, and getScheme returning a comparable int. Any other callers of the old fragment names probably need the same treatment.

Tests should pin down the following:
- Opening a trip from tab 0 sets scheme 10, and from the other tab sets 11.
- The trips menu is inflated only when the scheme is 11, in both the detail and the full landscape cases.
- onResume calls requestRefresh only for scheme 11.
- An auto-open trip id selects its row when it is found and leaves selection alone at -1.
- Each add action passes its specific type number.
- The refresh action refreshes the detail and, when present, the master.
- In landscape, returning to master keeps the shown trip highlighted.